The point and event classes of the model are being reworked. Point fields now use geographic names such as longitude, latitude and elevation, and models tell their listeners of changes through one shared call. Track still uses the old point fields and the old notification, validation and attachment calls, so it no longer fits. Track should keep computing exactly what it does now: bounds, speeds, acceleration, curvature, grade, distances and interpolated positions. It should also be usable wherever the replay expects something with a time span. Other model objects are moving to the same conventions.

Today Track reads its points through the old field names. It uses x, y and z for position and height, duration for the time since the previous point, curvature and acceleration for the derived values, temperature and height for two extra channels, and state for the marker flag. After every mutation it calls invalidate(). It attaches itself to each point with attach(this, false). Its filter method removeMatching takes a Validatable and asks isInside and isValid. The point class and the event base now offer longitude, latitude, elevation, interval, gForce, accel, hdop, vsdop, type, addChangeListener and notifyChanged instead. VirtualRun and ItemList already use those names. So Track is the holdout, and I need it to speak the same vocabulary without changing its arithmetic.

Most of the work is a faithful rename. The recalculate loop, the interpolation in setPosition and in the position-at-time method, the addPoint bound tracking, markNeighbors and the distance-between-times code all switch to the new fields one for one. I want the formulas to stay as they are. The acceleration expression still multiplies the speed difference by 1000, divides by the sum of the two intervals and doubles the result. Curvature is still force over the summed intervals times 2000. The heading still uses the negated latitude delta. The min/max channels formerly fed by temperature and height now read hdop and vsdop, the fields that replace those on the point. Every invalidate() becomes notifyChanged(), so listeners get the same signal at the same moments.

One spot is more than a rename. Until now the point carried two fields, accel and acceleration. Recalculate wrote the computed value into acceleration near the end of the iteration, while minAccel and maxAccel read accel. The point now has a single accel field. I set tp.accel = acceleration before the min/max block, so the accel bounds on the first point and after it cover the value just computed. Assigning it at the old place would let minAccel and maxAccel read a stale value from the previous pass. The slope bounds keep using the local acceleration as before.

The filter method takes the new ValueFilter and asks accepts() and isExclusive(). I am renaming it countMatching. Its body still collects points first, removes them afterwards and returns the count c. The name reads oddly for something that also removes points, so I should check every caller's expectations. Track also declares TimeRange. I still need to look at what that interface requires and whether Track's existing time accessors already satisfy it, or whether something has to be added.

Some edge cases survive as they are. The comment in the distance code warns that a single-segment span divides by a zero interval, and I leave that path alone. The other two ratios there keep their zero guards. The point still stops moving heading, curvature and grade when dx and dy vanish. The else-if in addPoint still never updates both bounds from one point. Beyond this class, the renamed point fields, the listener calls and the filter interface have to be taken up everywhere else that uses them, which I still need to look through.

A test should build a short track with known positions and times and check that recalculate produces the expected interval, speed, accel, gForce and grade. It should check that minAccel and maxAccel match the computed accelerations, and that interpolation at a mid time lands on the averaged longitude, latitude and elevation. It should also confirm that changing a point makes Track fire a change for that index and notify its own listeners, and that setSelectedIndex, setColor and setName notify too. For the filter, it should check the returned count and the remaining points for both an exclusive and a non-exclusive ValueFilter.